The app's ObjectBox cache entries only hold a string payload. The value field exists but is never filled in or readable. We need to cache arbitrary objects as serialized bytes under a key, such as the currencies' asset limits, and read them back later.

Right now CacheEntity has a key, a string data field and a value field. The only constructor shown takes key and data, and nothing sets or returns value, so it is dead weight. A keyed object cache in the ObjectBox store has to write an object's bytes into an entity and later hand them to a deserializer. I am adding a constructor that takes key and byte[] and sets value, plus getValue(). Storing the bytes in the existing value field is better than stuffing an encoded string into data, because it keeps the field meanings separate and avoids re-encoding. Probably the field is already declared as byte[], but I should confirm that before relying on it.

The new CacheDatabase uses this. putCache removes the old entry for the key and then stores new CacheEntity(key, AppUtils.toBytes(value)). The string constructor stays as it is. A test should check that an object put under a key comes back equal after deserializing getValue(), and that a second put replaces the first entry.